BiReporter still sends its metrics through the older ChannelManagerNew request path. The SDK's server requests now go through a single request manager. BI metric reports should go the same way, so reporting keeps working and the SDK stops depending on the old manager.

Today sendMetric in BiReporter calls ChannelManagerNew.getInstance().submitBiData with the activity, metric name and JSON payload. It wraps the reply in a BiRequestCallback that holds the reporter, activity, metric and data, probably so a failed report can be retried or logged through logResult. The SDK's other requests now live in ChannelManager, a singleton that posts forms in the background and calls back on the main thread. The adapter base class, for one, logs in through ChannelManager.getInstance().login. As long as BiReporter imports ChannelManagerNew, the old manager cannot go away.

I'll switch the import to ChannelManager and call its reportAction with the same four arguments, including the same BiRequestCallback. That keeps the retry and logging path as it is. I still need to check that reportAction takes a callback type BiRequestCallback satisfies, and that it posts to the endpoint and uses the field names the server expects for BI data. A test should pin down that sendMetric passes metric and jsonData through unchanged and that the callback still reaches logResult on both success and failure.